LoginActivity builds plain string literals and simple concatenations through needless StringBuilder chains. Preference keys such as "LoginState", "ChangeUser" and "RegisterState", the reboot broadcast action, and the game id string are all wrapped in new StringBuilder().append(...).toString(). This makes the login flow hard to read and hard to search, because grepping for a key doesn't match the way it is written. Sibling activities are getting the same cleanup. I want LoginActivity to read plainly while keeping exactly the same keys, action string, extras and behaviour, so stored preferences and scheduled restarts keep working.

Right now LoginActivity makes most of its strings the long way. In scheduleRestart it turns the game id from getClient().getGameId() into a string with a StringBuilder. It then builds the broadcast action by appending that id to "com.zaltatro.pay.android.KG_ACTION_REBOOT_THE_GAME" through another builder, and puts the same id in the "gameid" extra. Elsewhere, every call to PrefsHelper.putPrefInt and getPrefInt passes its key through new StringBuilder().append("...").toString(). That covers the register launch path, the change-user branch before restartGame, onDestroy, and the KEYCODE_BACK handling. None of these calls gains anything from a builder. Each one yields exactly the literal it wraps.

The need is readability and consistency. The same cleanup is going into RegisterActivity's scheduleGameReboot, the countdown text in GetPasswordActivity and BindPhoneActivity, ModifyUserPasswordActivity's tip, and MoreFunctionalActivity's "RechargeState" key. LoginActivity should match them, and its scheduleRestart especially should read like RegisterActivity's reboot scheduling.

For the game id I'll use String.valueOf. That is what RegisterActivity now does, and it states the intent directly. An empty-string concatenation would be the other obvious choice, but it is less clear. For the action I'll use plain "+" concatenation of the literal and the id, which the compiler handles fine. The preference keys become bare literals. I'll also rename the local str to gameId so its role is obvious.

What I have to keep exactly is the string values. A typo in "LoginState", "ChangeUser" or "RegisterState" would quietly break the handshake between onDestroy, the back-key handling and the register flow. Each of those reads or writes these keys under defaultStateId, and onDestroy's check of sourceType == 1 with registerState == 2 depends on them. The action string must also stay byte-identical to what the reboot receiver listens for. That string is probably shared with the action RegisterActivity builds, so any mismatch would stop scheduled restarts from firing. String.valueOf on the getGameId() value gives the same text the StringBuilder gave, whatever numeric type it returns, so the extra is unchanged. The PendingIntent flags, request code and alarm setup stay as they are.

Nothing else needs to change. A test should confirm that scheduleRestart's intent carries the action "com.zaltatro.pay.android.KG_ACTION_REBOOT_THE_GAME" followed by the game id, and a "gameid" extra equal to that id. It should also confirm that onDestroy writes 0 to "LoginState" and "ChangeUser", and that the register and back-key paths read and write the same preference names as before.